The function-reference wrappers around DiagnosticsFragment's callbacks take their bound instance through a constructor parameter called `obj`, which says nothing about its role. Give it a name that shows it is the receiver the reference is bound to, consistently across these wrappers, so readers can follow them.

HealConcernFunction extends FunctionReferenceImpl and passes its constructor argument straight to super as the bound receiver. Later, invoke casts this.receiver to DiagnosticsFragment and calls access$openObreVelTests. The parameter is called `obj`, so nothing at the constructor tells a reader that this value becomes `this.receiver`. The same pattern repeats in the sibling wrappers: BannersFunction, TodayDealsFunction, PopularTestsUpdater, UserReviewsFunction, CallOurExpertFunction and others. I'm renaming the parameter to `receiver` in each so it matches the field it fills.

This is a rename only. The arity of 1, the owner class, the name string "onHealConcernClicked" and the signature string all stay as they are, so equality and reflection behave as before. I'm leaving the parameter type as Object rather than narrowing it to DiagnosticsFragment, because FunctionReferenceImpl's constructor takes Object, and that is a separate decision. Each wrapper has to be edited by hand, and any remaining ones probably need the same treatment. No new test is needed. Existing tests that build these references and check invocation and equality should keep passing.